Several Robolectric tests still build their own fake Bluetooth printer by hand. The push-message test's cashier printer and the waiter test's kitchen printer each grant the Bluetooth permission, enable the adapter, bond a named device, open its RFCOMM socket and start a background reader. This duplicates setup the test suite already has in its shared `BluetoothPrinter` helper, and any fix to how the fake printer behaves has to be repeated in every copy. Each test should get its named printer from the shared helper and keep checking only what the app writes to it.

Right now `cashierPrinter()` grants `BLUETOOTH_CONNECT`, stores "Cashier-BT" as the cashier printer in `LoginPrefs` and then does the rest of the Bluetooth dance inline. It grants `BLUETOOTH_CONNECT`, enables the default adapter, creates a `ShadowBluetoothDevice` at a fixed address and names it. It sets that device as the only bonded device, opens an RFCOMM socket with the serial-port UUID, and starts a daemon thread that copies the socket's output sink into a `StringBuffer`. `kitchenPrinter` in the waiter test is almost the same code with another name and address. The shared `BluetoothPrinter.named` helper already does this, and it also clears the static `bluetoothSocket` field on `ShadowBluetoothDevice` before opening a socket. The hand-rolled copies don't do that.

I'll make `cashierPrinter()` keep the `LoginPrefs` line and return `BluetoothPrinter.named("Cashier-BT")`. Then the Bluetooth, shadow, `Manifest`, `InputStream`, `Set` and `UUID` imports go away. The `shadowOf` static import stays, because other parts of the test probably still use it. Before I drop the explicit permission grant, I need to check that `named` grants `BLUETOOTH_CONNECT` and enables the adapter itself. If it doesn't, the grant has to stay here. I'm using the existing helper rather than a local method that both test classes share, because that helper already exists and already handles the socket reset.

The USB booking-detail test has its own copy of the reader thread, feeding a `ByteArrayOutputStream` from a USB connection's outgoing stream. To cover it, I'll split the reader loop out of `named` into a public method that takes any `InputStream` and returns the `StringBuffer`. That test then reads with `toString()` instead of decoding as UTF-8. This only matters if the slip contains non-ASCII bytes. The strings it checks look ASCII, but I'll keep that in mind. While I'm at it, the two cashier tests repeat the same long-press, "Remove" and confirm steps for table 3's bill. Moving those into one static method keeps the dialog message check in a single place.

The tests should keep pinning what they pinned before: the push-triggered print reaches the printer named in `LoginPrefs`, and its text shows up in the returned buffer. The reader has to stay a daemon thread so a sink that is never closed can't keep the JVM alive.